The generated run scripts misbehave in two cases. For C/C++ with a setup program, the build and run steps after the first program never execute. For PHP and JavaScript, the script should simply run the source file with the interpreter, with no output file.

In saveRTextFileCpre the script runs programPath1 and then chains the compiler and the built program with &&. If programPath1 is a batch file, which is probably the case for an environment setup script, cmd hands control to it and never comes back. Nothing after it runs. Prefixing it with call makes cmd return, so the && chain continues. I keep the rest of the line unchanged.

In the other save method, the script template is chosen by fileName. Only c_cpp gets its own compile, output and run line here, and I still need to check what the default template does for php and js. An interpreter has nothing to run afterwards, so for those two I build a script that takes only arg1 and passes it to programPath. A test should check that the php and js scripts contain no -o or %arg2%, and that the cpre script starts the first program with call.